On level two, the play test walks the digger up the ropes to the exit deck, but it never checks the gap in that deck. If jumping no longer works there, or landing is broken, the test still passes. I want the test to show that the digger can jump the gap and come back, staying at deck height both ways, before it carries on to the exit.

Today the level-two test climbs the stairs and ropes with climbStairs and climbToward, asserts that Digger.posY is 31, then presses -3 and waits for GameScreen.difficulty2 to reach 2. At no point does the jump mechanic run on this level. I'll add a round trip across the deck gap right after the first posY 31 check and rename the test so the name says a gap leads to the exit too.

For the outward jump I face with -4, let a frame pass with idle, and trigger with -1. Then I assert Digger.state is 2, which is probably the jumping state. I wait up to 3000 for x() to pass 130 with state back at 0, meaning the digger has landed. The return jump is -4, idle, -3 to turn, idle, then -1, again expecting state 2, and waits for x() below 100. The posY 31 check after each landing proves the digger lands on the deck and doesn't fall through the gap. The existing posY check and exit wait stay as they are. The x thresholds 130 and 100 are my estimates of the gap edges, so I should check them against the level layout.